Composable lambda classes such as LazyGridItemContent cast their composer argument to the concrete ComposerImpl class. Any caller that passes a different Composer implementation hits a ClassCastException. These lambdas should accept any Composer, so they stay independent of the runtime's internal implementation class.

Right now invoke in LazyGridItemContent takes its third argument and casts it straight to ComposerImpl. This ties the lambda to a concrete runtime class, even though the Function4 contract only promises a Composer. The same cast appears in many sibling lambdas, including MapContent, ScreenContent, HomeTabBarContent, TabBarContentWrapper, DispatchingComposable and the panorama rows. So the fix is a sweep across all of them, not a one-file tweak. Widening the cast to the public Composer interface is the least invasive fix. I would rather do that than wrap the argument or add some adapter.

What I still need to check is whether any call made on the composer in these bodies exists only on ComposerImpl and not on Composer. If such a call exists, that body has to change too, not just the cast. The rest of the invoke logic, including the dirty-mask handling, stays as it is. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it runs without a cast failure.